Fragments that need a folder picker or an uninstall launcher get these from opaque helpers, e_2.P and e_2.p, that sit in an unrelated Glide package. Readers can't tell which one does what, so mistakes come easily. The goal is clearly named factories on ActivityResultDelegate, used the same way in every fragment.

Right now AppsFragment builds createFileResult with e_2.P(this) and uninstallResult with e_2.p(this). The only difference between the two is the case of one letter, and both are imported from com.bumptech.glide. AppRunningFragment and AppUninstallFragment make the same calls, PermissionAppsFragment calls only e_2.p, and AppDetailFragment and StorageSwitchFragment call only e_2.P. Mixing up P and p would hand a fragment the wrong launcher with nothing to warn about it. I'm adding static factories, forFolder and forUninstall, on ActivityResultDelegate itself so the name at each call site says what comes back.

Renaming the e_2 methods in place would still leave them in an unrelated package. Putting them on the type they return makes them easy to find. Each factory has to do exactly what its e_2 counterpart did, and it has to register eagerly at field-init time, because fragments must register result launchers before they start. Once no fragment imports e_2 any more, I drop the import. A test should check that each fragment ends up with a delegate of the right kind, and that registration still happens during construction.